The touch-tip code in Device6820RecordActivity casts each chart value to Float by hand before turning it into an integer for the tooltip. The same kind of redundant cast clutters the other record and history screens. Please remove these needless casts so the code reads cleanly, while the tooltip text stays exactly as it is now.

In the move handler, both tooltip branches build mTipSb. One uses the point at index i and the other uses the point at index i + 1. Each takes the value from binding.lcv6820AirRecord.getData(), wraps it in a Float cast, and calls intValue(). The cast only makes sense if getData() returns a raw or Object-typed list. If the chart view's data is typed as a list of Float, which it probably is now, the cast adds nothing. I should confirm the declared return type of getData() before I drop the cast, because intValue() will not compile otherwise.

I'm not adding a helper to format the value. A small inline change keeps the two branches in step with the parallel edits in the other activities and fragments, where the binding casts are removed the same way. The behaviour must not change. A test, or a manual check, should show the same integer text in the tip for both the exact-hit branch and the between-points branch.